Copying a title to a new version is broken in two ways. Large files can end up truncated, because the copy assumes one transfer moves the whole file. Also, the title-version subdirectory is not carried over correctly under the new version name. The copied title should hold every byte of every file and have its version directory named after the new version.

In the file copy routine, `in.transferTo(0, in.size(), out)` is called once. `FileChannel.transferTo` can return fewer bytes than asked, which may happen with large files or on some platforms. The output then comes out short with no error. I'll loop instead: keep a position counter, advance it by each call's return value, and stop when it reaches `in.size()`. An empty file skips the loop, which is fine. A test should copy a file large enough to exercise several passes, if that is feasible, and compare its length and contents.

The directory loop has a real bug. When a listing's name matches `titleName.getTitleVersion()`, it replaces `listing` with `new File(newtitleName.getTitleVersion())`. That is a bare relative path, not the source directory, so `copyFile` reads from the wrong place. The simplest fix that avoids changing `copyFile`'s signature is to copy the original listing as-is, then rename the copy inside the destination. The copy is at the destination root plus `getFullTitleName()` plus the listing's name, and gets renamed to the new version string. `renameTo` returns a boolean, so a failure throws `TitleRepositoryException` with `SERVER_ERROR`, matching the existing errors. I should probably check whether `copyFile` really places the listing under that exact path. A test should confirm that the new version directory exists with its contents and the old-named one does not.